When ad sounds are muted, the SuperAwesome rewarded video still needs to play through and grant the reward. Right now the network adapter test only covers the normal waterfall, so a regression in the muted path would go unnoticed. That matters because publishers do mute ad sound, and users must still get paid.

The superAwesome test runs the standard waterfall for banner, interstitial and the rewarded video unit, and that is all. Nothing shows a rewarded video with the sound muted, although the mute setting reaches the adapter through its NetworkWrapper's onMuteAdSoundsChanged. So I'll extend that test. After the waterfall, I look up the registered adapter through ServiceRegistry.adapterFactory.findAdapter("SuperAwesome"), switch mute on, and drive a rewarded show and close through SdkFlow.adapter with just the rewarded spot configured. Presumably showAndClose asserts the reward, but that still needs a look.

I'd rather call the wrapper directly than go through a global SDK setting. It keeps the test narrow, and the registry already holds the adapter that the waterfall initialised. The mute flag probably lives on a shared wrapper, so I restore it to false in a finally block. Otherwise a failure would leak muted state into other tests in the class. Whether the adapter's muted path actually needs a code fix depends on the run, and the production side may change alongside it.